Screens that keep their views in an array cannot hand them straight to the shared click helper; they have to spread them at every call. There is also no common way to open a web link, so a device with no app for it crashes. Both should just work.

This utility file already holds the conversion helpers and, judging by how I will call it, a vararg setOnClick that takes the views plus a named block. An overload that takes an Array<out View?> only has to spread the array into that function. On the JVM, though, a vararg parameter is an array, so the two functions would get the same signature and clash. I give the new one its own JvmName instead of renaming the existing helper, because callers already use that one. Null entries go through whatever the vararg version already does with them, which I should probably check.

For links I start an ACTION_VIEW intent on the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK so that an application or service context works as well as an activity. I catch only ActivityNotFoundException and log it with XLog; that way other failures still surface, but a missing browser no longer crashes the app. I use fully qualified names so the imports stay untouched. A test should pin down that an array reaches every view's listener, and that a URL with no handler logs instead of throwing.